In the TT chart, the trade records list under the chart does the opposite of what Chart Config says. With a filter level set and Show Filtered ticked, the list should show only the trades whose turnover meets the level. Today it shows the full time-filtered history instead, and with the box unticked it shows only the filtered trades. Users who tick Show Filtered to focus on large trades get every trade, which defeats the option. The list should follow the checkbox, and the behaviour should be covered by a test.

In TChartMasterPanel, after the chart, summary and records are refreshed, the branch on largeTradesOnly passes this.history to recordPanel.setTrades when the flag is set and this.turnover otherwise. The comment above the branch describes the same inverted mapping, so the mistake is in intent as well as code. The chart and summary panels still get the filtered priceQty and total stockPriceQty as before. Only the records choice is backwards.

The fix is to negate the condition, so that when largeTradesOnly is false the records get the full history and when it is true they get the filtered turnover. I am also rewriting the comment to say that. I could swap the two setTrades calls instead, but negating the condition touches less and keeps the else branch as the filtered case. I am assuming largeTradesOnly is what the Show Filtered checkbox drives. I should confirm that in the config panel's confirm handler before relying on it. Inverting the flag where it is set would also change any other readers of it, so the display code is the right place to fix.

The test in QuoteConnectionTest opens TT for stock 700 and waits until the sixth row shows 09:30:05. It then opens Chart Config through chartConfigButton, sets filterAmountField to 700000, sets showFilteredCheckBox, and clicks confirm. It runs once ticked and once unticked, on the EDT. Ticked, the first six rows should read 14:55:03, 10:42:08 and 09:30:05 followed by three empty rows. Unticked, all six trades should appear, from 14:55:03 down to 09:30:05. The empty rows check that rows past the filtered trades are cleared rather than keeping stale values. Running ticked first and then unticked also checks that the list switches back correctly.